When a spectrometer other than a USB4000 or USB2000+ reports a USB-ISS-UV plug-in, the plug-in is still created without its light source. Any later use of it fails with a null reference. The plug-in should not be built at all on unsupported models, so nothing half-made reaches callers.

Right now the USB_ISS_UV constructor creates its light source `ls` only on a USB4000 or USB2000+. On any other model `ls` stays null. Every method then calls `ls` without checking, including `initialize()`, which declares no IOException. `getGUIFeatures()` hands back a one-element array whose element may be null. I don't want a null check in every method, because that just spreads the problem. It's simpler to refuse construction: throw an IOException naming the plug-in and the spectrometer, the same way the superclass does for a spectrometer without plug-in support. The discovery code probably already deals with that exception by leaving the plug-in out. I still need to check that. Once this is in, the comments about `ls` being null and the element being null have to change too.

The test should use a FlameNIR whose simulated response announces only a USB-ISS-UV. I can get that by rewriting the plug-in byte reply in the test fixture file. After discovery, `getPlugIns()` should return null, not a list with a broken plug-in in it.